The hearing-detection restart dialog in HearingDetectRunnable wires its buttons through listener classes whose names say little, or the wrong thing, about what they do. The positive button takes DialogTaskListener and the negative takes DetectDialogClickListener. Its listeners should carry names that match their role, so the dialog flow is easier to follow and maintain alongside the related fragment code.

Right now HearingDetectRunnable builds an AlertDialogBuilder on fragment.hostActivity with title 2131887791 and setCancelable(false). The positive button 2131887784 uses a DialogTaskListener built with kind 4, the fragment and this.detectingInfoList. The negative button 2131887288 uses a DetectDialogClickListener built with the fragment and 3. DialogTaskListener comes from a package layout (app.tasks) that the surrounding refactor is probably moving away from. The same refactor is renaming dialog listeners in HearingEnhancementDetectFragment and DispatchRunnable.

I'll point the positive button at app.dispatch4.DialogClickHandler and the negative at DialogCancelListener, keeping the constructor arguments exactly as they are. The positive still gets kind 4, the fragment and the same detectingInfoList. The negative still gets the fragment and 3, so behaviour should not move. I still need to confirm that DialogClickHandler's kind-4 branch does what DialogTaskListener's did. I also need to confirm that DialogCancelListener resolves in this package, since it gets no import here. A test should check that the positive click still receives the runnable's info list and that the negative click still dispatches code 3.